The gift screen's click handler is out of step with the rest of the app. It still does its contacts-permission check through a home-grown compat permission class that the other screens are dropping in favour of the standard AndroidX helpers. It also refers to the gift activity's option groups and the second-group radio by names that the rest of the gift screen code, such as the key listener, no longer uses. The handler should compile against the activity as it now is and check contacts permission the same way the other screens do.

Today GiftOptionClickListener switches on mode. Case 1 shows the first options group and its three radios (mobilePay, sabaSanaa, mobileFawry), hides the second group and hides its radios through ActivitySBFGift.hideRadio. Case 2 mirrors this. It checks the second-group radio, shows the second group with sbaPay, sabaAden and mobileFawryAden, and hides the first group and its radios. The default branch calls PermissionChecker.checkSelfPermission for READ_CONTACTS against ActivitySBFGift.instance. When that returns PERMISSION_GRANTED, it calls PermissionHelper.requestContactsPermission and builds a contact-picker intent.

Two things are wrong at once. The compat PermissionChecker import is being retired: PermissionHelper, MainDialClickListener and CompPhoneClickListener are all moving to ContextCompat.checkSelfPermission, and PermissionHelper to ActivityCompat as well. Once that class is gone, this listener won't build. The gift activity's view fields are also being referred to by different names. GiftKeyListener already hides southRadio rather than secondGroupRadio, so this listener has to follow. I'll refer to the groups as segmentedGroup3 and segmentedGroup4, and to the radio as southRadio.

I'll swap to ContextCompat.checkSelfPermission rather than routing the check through PermissionHelper, because it's what the sibling listeners do and it returns the same granted/denied int. The comparison against PackageManager.PERMISSION_GRANTED and the body of that branch stay exactly as they are, so the picker still only opens on the granted path. For the renames I'm only mapping names. Case 1 must still make segmentedGroup3 visible and hide segmentedGroup4, and case 2 the reverse, with the same radios shown and hidden. It's easy to cross segmentedGroup3 and segmentedGroup4 here, so I'll double-check that group 3 pairs with the first radio set and group 4 with the second.

Other places probably still reference the old field names or the old PermissionChecker, so I need to search the project for any remaining users before that class is deleted. A test should pin down three things. Mode 1 leaves segmentedGroup3 visible and segmentedGroup4 gone. Mode 2 checks southRadio and flips the two groups. The default mode with READ_CONTACTS granted reaches the requestContactsPermission call and the picker intent, and the same mode with the permission denied does neither.